The street view activity has small pieces of clutter. It creates a LatLng for a fixed coordinate that nothing ever uses, and it casts `this` to OnMapReadyCallback when passing it to getMapAsync, even though that cast is not needed. This noise makes the map setup harder to read. It should be tidied without changing behaviour.

At the end of the panorama setup, Activity_StreetView builds a local LatLng named YORK24 from fixed coordinates and never reads it. Since it is a local, nothing can depend on it, so I can delete it outright. Where the map fragment is wired up, getMapAsync receives `this` behind an explicit OnMapReadyCallback cast. The cast compiles either way, and it is probably redundant because the activity implements that callback. I still need to confirm in the class declaration that the callback interface is really implemented. Otherwise, removing the cast turns a runtime ClassCastException into a compile error.

Other activities have the same pattern: a redundant getMapAsync cast in Activity_HomeMap, and a dead static LatLng initializer in Activity_MyLocation. It makes sense to clean them in the same pass so they stay consistent. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that the map and street view panorama still load is enough to show nothing broke.